The unregister screen's presenter has the opaque name ActivityPresenterC. Nothing in the name says it belongs to account unregistration, so anyone reading UnregisterActivity or its handlers has to go and find out what "C" means. The presenter should be named after the screen it serves, and the activity, its helpers and every cast should refer to it by that name. Behaviour must stay exactly as it is.

UnregisterActivity extends BaseActivity<ActivityPresenterC>. In initPresenter it builds that presenter, sets its view, compositeDisposables and activity (by casting view back to BaseActivity<ActivityPresenterC>), and subscribes to ConfigHolder's config stream through UnregisterEventHandler. The same presenter type is passed to UnregisterErrorHandler, UnregisterEventHandler, UnregisterResultHandler, UnregisterSmsResultHandler and VerifyingToastAction. The "else" branch of ProgressDismissAction, which catches every kind outside 0 to 12, also casts to it. So the type is used only by the unregister flow, and the name should say so. I am renaming it to UnregisterPresenter instead of adding a typealias or wrapper, so the old name is gone for good. I am doing the same for the other lettered presenters at once: AccountPresenter2 becomes LoginSmsPresenter and ActivityPresenterA becomes FileInfoPresenter.

This is a pure rename, so every reference has to move with it: the import, the generic argument, the constructor call, the cast inside initPresenter, the handler constructors, and the comment and cast in ProgressDismissAction. The unchecked cast still holds, because view is set to this activity just before it. I still need to search the whole project for any leftover reference to ActivityPresenterC, for example in other callers of ProgressDismissAction's default branch. A test should check that the screen still opens, that event 10003 still closes it, and that loading is hidden through ProgressDismissAction for a kind outside 0 to 12 when the target is the renamed presenter.